StyleResolver2 has become a grab bag of unrelated helpers: node merging, bookmark checks, border lengths, length encoding, adjust values, cell spacing and child-type validation. Callers such as NodeSwapper reach into it for operations that belong on the nodes themselves. The goal is to retire that dependency so each caller says directly what it does, with no change in behaviour.

In NodeSwapper, after trimming the tail of the first row group and the head of the second, the code calls StyleResolver2.mergeChildren(firstRowGroup, secondRowGroup). The same call joins the two second-level containers later on. The comment does not yet say what I rely on: the first group's remaining children go to the front of the second, and the second stays. The first container is then dropped by the following removeRange calls. Calling secondRowGroup.moveNodesBefore(firstRowGroup.getFirstChild(), null, secondRowGroup.getFirstChild()) says this outright. I read the null end as "through the last child", which keeps the existing order. I'll do the same for secondSecondLevel and update the comment to match.

Edge cases are an empty first group, where getFirstChild() is null, and an empty second group, where the anchor is null. I need to check that moveNodesBefore handles both the way mergeChildren did. The other callers in the project also have to move to the direct calls before StyleResolver2 can go. Tests should swap rows across groups, with and without merge, and check the final child order and that the first container is gone.